The new-listing wizard's pages do not line up with what publishing checks at each step. Title and description sit on the last page, away from the category's attributes. A mobile phone's brand and model appear as plain inputs, not the picker the edit dialog uses. Location attributes show twice. The location step has no map. Errors from the view model never appear, and the title and description never show their field errors. The last step should show the listing as it will be sent and, once sent, its state, so people can check it before leaving.

Today `listingPage` gives page 2 the photo cards and picker button. Page 3 gets `LocationPickerContent`, with a null map argument. Page 4 holds plain title and description fields, and page 0 the category picker. Everything else is page 1, which draws every schema field through `AppScreens.FormFieldInput`. That includes location fields, which already belong to page 3, and a mobile phone's brand, model and variant as separate inputs. The `textField` helper takes a bare string and no error, so a title or description rejected by validation looks fine. `state.error` is never drawn on any page. The schema-null check comes after the page 2–4 branches, so without a category the photo, location and text pages still render.

I want each page to hold what `ListingPublishAction` and `ListingFormContent` check at that step. Page 0 stays the category. Page 1 becomes the attributes plus title and description. Page 2 is photos, page 3 price and location, and page 4 a summary. I move the schema-null test first so no page draws without a category. Pages 1, 2 and 4 share one column with an inner replace group keyed by page. That way they can share the trailing error line. Page 3 keeps its own composable and shows the same error under it.

For page 1 I pull the attribute loop into its own helper. Each field gets a movable group keyed by `field.key`, so hidden or reordered fields keep their state. Catalog fields (`ListingFormKt.isCatalogField` with the schema slug) go through `ListingFormKt.BrandModelSelector`, drawn once at the brand field so the edit dialog and the wizard agree. The other catalog keys draw nothing. Fields for which `isLocationField` is true are skipped here. `textField` now takes the label slot, the holder and an error, and shows the error as supporting text with the error flag set. The lookups on `state.fieldErrors` drop the old null check. I need to confirm `ListingSubmitState` always holds a map there.

The location page needs a map. I remember an activity-result launcher and pass it to `LocationPickerContent`. When the result is OK, it reads `qkb_city`, `qkb_lat`, `qkb_lon` and `qkb_neighborhood` (empty when missing) into a `ListingMapPoint` and hands it to `viewModel.keepMapPoint`. A cancelled or data-less result does nothing. `rememberLevel` starts at null instead of an empty string, probably so the picker treats no level as nothing chosen. I should check that against `LocationPickerContent`.

The summary shows the title, the price formatted in tomans (or a dash when blank), the place built from the province, city and neighbourhood titles whose codes match, and the photo count. Once `state.status` exists, it also shows `ListingsScreenKt.statusLabelFallback(state.status)`. The parameters are renamed after the roles `AppScreens.ListingFormScreen` gives the holders. That call site, `ListingScreenState`, and the back handling must match. Back should no longer step backwards once `createdId` is set. A chosen category or picked photos should count as content for the exit dialog. The reset label becomes "exit without saving", with a save-draft button.

Tests should walk the wizard. Continue must be blocked without a category. Page 1 must show the brand/model picker for phones and no location fields. A title error must appear under the field. Photos picked through the content resolver must appear on page 2 and be counted in the summary. A confirmed map result must reach the view model. After sending, the summary must show the status, and back must ask before leaving.